When a check-in call fails because the session token has expired, the app currently logs the user out completely and drops their account state. It should instead only flag the session as needing a fresh login, keeping the account, so the user can simply sign in again.

Right now onSessionExpired in CheckInFragment calls AccountManager.getInstance().logout() straight away, whatever the fragment's attachment state. It then uses runIfAdded to make the activity call on the UI thread. The check-in error path calls it when e.getCause() is a TokenExpiredException, and returnToHome still runs after that. A full logout is too heavy for an expired token. It discards the whole account when all that is needed is a re-login. So I replace the logout with AccountManager's setReauthRequired, which marks the session for re-login, and I leave the rest alone.

The call stays outside runIfAdded on purpose. The mark must be set even if the fragment has been detached by the time the callback fires. Only the activity interaction needs the guard. I update the comments in both places so they describe marking instead of logging out.

Next I check what setReauthRequired does inside AccountManager, and whether other callers of logout for an expired token should get the same change. A test should drive a check-in with an expired token against the stub server. It should assert that the account is still present but flagged for re-auth, and that the flow still returns to home.